The report forms refresh the product group combo for all groups whenever the customer field is emptied. After the combo has been narrowed to one customer or one activity, that refresh must bring back the full list of groups. If it doesn't, the user is left with an empty or partial list. Nothing checks this today, so I want a test that fails if a filtered refresh ever leaves stale contents behind.

ProductGroupComboBox offers three ways to reload: an unfiltered refresh(), refresh(int) for a customer, and refreshForActivity(int). The report forms probably call the unfiltered one when the customer is cleared. The risk is that a previous filtered load leaves state behind, such as a remembered customer or activity, or a cached list, so the next full refresh doesn't repopulate everything. I'm not changing the combo here. I'm pinning the behaviour in the existing test class, which already runs combo work on the EDT through onEdt and has fixture data with groups G1, G2 and G3.

The test creates the combo and does a full refresh. It then refreshes for customer 20, which has no groups of its own, so its list is empty and any leftover emptiness is easy to spot. After that comes a full refresh, then an activity refresh for activity 2 followed by another full refresh. I read the codes after every step except the activity refresh, and compare them all as one string so a failure shows the whole sequence at once. I don't assert the activity-filtered contents, because the point is only that the following full refresh restores all groups. A small helper walks getItemAt and casts each item to ProductGroup to collect codes, so the class needs the ProductGroup import. ArrayList is probably already imported, but that still needs a look.